The guide fragments cast to View where the expression is already a View: the results of findViewById for the background layout and of inflater.inflate in onCreateView. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped across the guide screens without changing behavior.

In FragmentGuide3, initSubview assigns lin_guide3_bg from rootView.findViewById wrapped in a (View) cast. onCreateView wraps inflater.inflate in the same cast. Both calls are typed to return View, so the casts do nothing at compile time or at runtime and only add clutter and warnings. I remove just those two casts. The (ImageView) casts on img_guide3_4in and img_guide3_dev stay. They narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById signature. I would rather not mix that question into a purely redundant-cast cleanup.

The same pattern appears in FragmentGuide1, FragmentGuide2 and FragmentGuide4, so I apply the same two edits there to keep the guide fragments consistent. Nothing else changes: bitmap decoding, System.gc(), and the calls to initSubview stay as they are. There is no behavior to test. A clean compile, with those warnings gone, is enough confirmation.